Removing an item from the cart on a wishlist row sometimes hands the adapter the reply from an earlier cart action instead of the reply to this removal. Each tap should deliver only the server's answer to that tap's own request, so rows update correctly.

Right now the click handler calls removeCart and then attaches a plain observer to adapter.viewModel.cartActionResult. It skips nulls, and on the first non-null value it removes itself and calls oncklkWishlist. The cause of the bug is that LiveData replays its current value to any new observer. If an earlier cart action already left a non-null result in cartActionResult, the new observer fires at once with that stale value. It detaches and never sees the real reply. Removing the observer manually does not help, because the stale delivery is the first one it gets.

The project already has app.util.NextResult with an observe helper. I'll route the subscription through it rather than adding a sequence counter or clearing the LiveData in the view model. I still need to check that it ignores the value present at subscription time and removes the observer after delivery. If it does, the manual removeObserver call goes away. The null check stays. I also need to confirm it behaves sensibly when the reply is null. A test should remove two items in a row and check that the second call to oncklkWishlist gets the second reply, with the matching position.